Tapping a category in the Library tab should open its details list, showing the category's description, its collections and its single sessions, each of which can then be opened. Today that list screen does not come up properly in the current app setup, so users cannot browse a category's content from the Library.

The screen content is an extension on DetailsListActivity. It fetches DetailsListViewModel through Koin's koinViewModel, wraps everything in AppTheme.AppBaseContent, and takes no parameters. The share button's visibility comes from getShareDeepLink on the current enum and list item. The app probably resolves view models through Hilt now, so the Koin lookup needs to go. I will get the view model from Hilt instead and wrap the screen in AppThemeContent, which is probably the theme entry point the other screens use.

I will also give the function shouldShowOnboarding, onBack and onOnboarding parameters, all with defaults, so the existing no-argument call from the activity still compiles. The body already references onBack, so I need to confirm the new parameter does not clash with a local of that name. The deep-link helper is renamed to deepLinkFor, and DetailsListCallback's share path has to use the same name. A test should start the app as a signed-in, online user, pick a Library category such as "GETTING STARTED", and assert that its collections and sessions appear and that tapping a session opens its details.